The gender editing screen, like several sibling profile-editing screens, uses private method names that have nothing to do with what the methods do. toggleNavigationPopup looks up views and wires click listeners. getRedPointVisibility shows which gender icon is selected. dismissNavigationPopup sends the update request. There is no popup and no red point on this screen, so anyone reading or changing it is misled. The methods should be renamed to describe what they actually do, with no change in behaviour. A redundant cast on the title call should also be dropped.

Today onCreate sets the title with a needless cast to CharSequence, inflates the layout and reads the current user. It then seeds both selectedGender and originalGender from user.getGenderString, and calls toggleNavigationPopup. That method finds the male and female icons and layouts, attaches this activity as the click listener, and then calls getRedPointVisibility. getRedPointVisibility shows the male icon when the selected label equals the male string, and the female one otherwise. In onClick, each option, when it is not already selected, flips selectedGender, refreshes the icons and calls dismissNavigationPopup. That method sends the request only when the selection differs from originalGender. Both the failure branch of the response handler and onErrorResponse restore originalGender and refresh the icons.

The names describe none of this. They look like leftovers from unrelated navigation code, and the same three names recur in the other edit screens with different meanings in each. I'm renaming them after their actual jobs. toggleNavigationPopup becomes initViews, getRedPointVisibility becomes showSelectedGender, and dismissNavigationPopup becomes submitGender. I'm choosing a rename over folding everything into onCreate because the icon refresh has five callers: the end of initViews, both click branches, and the two revert paths. It needs to stay a single named method.

Every call site has to move with the rename. Since all three methods are private, no other class can depend on them. The sibling screens get the same treatment: the nickname, add-content, education and work editors get names like readOriginalNickname, validateNickname, readIntentExtras, setupTitleBar, initEntryAndTitle and hideDeleteRow. Their comments that mention the old names need updating too. The order of calls in onCreate stays exactly the same.

This is a pure rename, so behaviour must not change. A test should check that tapping the already-selected option sends no request. It should check that tapping the other option updates the icon and sends one update. It should also check that an error response or a failed response puts the icon back to the original gender, so the same tap can resend it. Dropping the cast does not change which showTitle overload is chosen, probably, but that is worth a quick check.